The approval job tests click buttons by calling performClick directly on views. This skips the path a real tap takes, so a test can pass even when a tap on the screen would not reach the view. The tests that create an approval, pick a type and confirm should press the type-creation and confirm buttons the way a user's touch would.

Right now pickTypeToCreate calls performClick on title_create_approve in the tab, and on bt_chat in the type-select dialog. performClick runs the listener directly. It bypasses touch dispatch, so it ignores whether the view is laid out, enabled, covered or able to receive touch. The other approval tests have the same habit. I am switching them all to TestApp.touch, which sends a touch through the view. That is closer to what a person does, and it fails if the view can't actually take the tap. Screens.clickItem gets the same treatment for row clicks, and it swaps its hand-rolled measure/layout for TestApp.idle so rows get a real layout pass before being touched.

In this file I only replace the two clicks. I use the fully qualified com.prinotra.alpha.TestApp rather than adding an import. The dialog's bt_chat is inside the dialog window, so touch has to work for views in any window, not just the activity's. The test should still show the type-select fragment opening after the first tap, and the create flow starting after confirm.